The toolbar's pop-up menu and its config class take their callbacks (the item-click handler, the drawable supplier, and the page and row-holder hooks) through function types with unclear names, whose call methods are B and e and which return w7.o_2.a. Code that works with this menu uses the standard Kotlin function types, Function0, Function1 and Function2 with Unit results. That includes the row-click host and the default holder and page consumers. So the menu no longer fits its neighbours, and callers cannot pass ordinary Kotlin lambdas to it. The menu should take and call standard Kotlin function types so the toolbar code builds and works as one piece.

Right now the pop-up class j_2 keeps its item handler as an h8.p_2. The config class a_2 holds an h8.a_2 drawable supplier and three h8.l_2 hooks: onPage, onItemHolder and onSubMenuHolder. It calls them through B and e and returns w7.o_2.a from the two lambdas it hands to MenuHost. One line already reads handler.invoke(item, anchor). That spelling fits a standard two-argument Kotlin function and does not match the B-style calls around it, so the file is inconsistent with itself as well as with its neighbours.

The neighbours have already moved. MenuHost now declares onItemClick and onSubMenuClick as Function1<MenuItem, Unit> and Function1<SubMenu, Unit>. A lambda that returns w7.o_2.a no longer matches that result type, and host.onSubMenuClick has no B method to call. RecyclerViewConsumer, MenuHolderConsumer and HolderConsumer now extend Lambda and implement Function1 with invoke. Fields typed h8.l_2 cannot take them as defaults any more. So the cause is a mismatch: this file still speaks the old function vocabulary while the types it depends on speak Kotlin's.

I could keep the old types here and wrap each Kotlin function in a small adapter, or the other way round. That would add a second call path for every callback and leave the file the odd one out among files that are already consistent. Switching the field and parameter types to Function0, Function1 and Function2 is cleaner: return Unit.INSTANCE, and call invoke everywhere. This is the same move the surrounding classes made, and it makes the existing handler.invoke call line up with its field type. I will keep the types raw, as the old ones were used untyped. The Object-returning invoke on drawable still needs its cast to Drawable, and the row-holder hooks still receive plain objects. Adding generic parameters to a_2 could come later, but it would change what callers must write, so I will leave it out of this step.

Behaviour should stay as it is. Clicking an item still dismisses first and then calls the handler with the item and the anchor. Clicking the open sub-menu's row again goes back to the root page. The back key with a sub-menu open is consumed on both down and up, and on up it calls onSubMenuClick with openSubMenu, which closes the page. With no sub-menu open the key falls through. The default consumers still cast their argument, so a wrong type still throws ClassCastException, and checkNotNullParameter still rejects null. The drawable supplier is called on every bind of an item row, not once, so a supplier that builds a new drawable each time keeps doing that.

Other places probably need the same treatment. Any caller that builds an a_2 or calls show passes a supplier and a handler. Those still need checking to make sure they pass Function0 and Function2 values rather than the old types. The same goes for any code that assigns onPage or the holder hooks.

A test should show a menu with one plain item and one sub-menu, click the item, and check two things: the pop-up is dismissed, and the handler gets exactly that item and the anchor. It should open the sub-menu, send a back key down and then up, and check that the root page returns only after the up event, with true returned both times. It should check that a supplied Function0 is called when an item row binds, and that onPage and both holder hooks are called once per page or holder made. Finally it should check that the default consumers return Unit.INSTANCE.